When a server drops the connection partway through a response body, the request client throws out of its response handler instead of reporting an error. The caller never gets a failure callback on the main thread and is left hanging. Such truncated responses should end in the usual failure callback.

In RequestClient's onResponse, the body is read with response.body().string(), and the method is declared to throw IOException. If the socket closes mid-body, that read throws, and OkHttp swallows or logs the exception. The listener is never told. So a request that got headers but only part of its body looks to the caller like one that never finished. The simplest fix is to catch the IOException around the read and send it through the existing onFailure(call, e), then return. That failure path already posts the error to the main thread, so I don't need a second error route. Headers are gathered only after a successful read, so nothing partial leaks out.

The test should pin this down by queuing a long body on MockWebServer with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and sending a request tagged "cut". It should assert that the recorder sees that tag, a null body, and a non-null error delivered on the main thread.